On the registration screen, leaving the fragment while a verification-code or registration request is still running can crash the app when the result arrives. The worker threads behind these requests also never finish. Results that arrive late should be ignored quietly, and each request thread should end once its work is done.

Both request paths create a Handler on the calling thread, probably the UI thread, and then start a worker thread. The worker does the network call, posts a message with handler.sendMessage, and then calls Looper.loop(). That loop has nothing to end it, so the thread blocks forever and keeps its references alive. The handler itself calls getActivity(), getResources() and getFragmentManager() without checking anything. If the user has already left the fragment, those calls fail or return null, which probably causes the crash.

I'll add an early return in both handleMessage bodies when isAdded() is false. I'll also call Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once and the thread ends. Taking the loop out entirely is tempting. But the thread probably calls Looper.prepare() earlier for a reason, perhaps a Toast or the dialog, so I'm keeping that structure. If myLooper() could be null on some path, that needs a check. A test should detach the fragment mid-request and confirm there is no crash and that the worker thread terminates.